Multi-touch tracking goes wrong once fingers are lifted out of order. Lifting one finger can clear another finger's slot, and a finger that is still down can lose its tracked point. A pointer's first move also reports no motion. Each finger should keep its own correct position and previous position until that finger lifts.

The manager stores `points` and `previousPoints` by pointer ID, but on POINTER_UP or ACTION_UP it clears the slot at `action >> 8`. That value is the pointer index, not the ID. After an earlier finger lifts, index and ID no longer match, so the wrong slot is nulled. I should map the index through `motionEvent.getPointerId` before clearing. The loop has the same confusion in reverse. Slots past the pointer count are cleared by `i` as if it were an ID, but a pointer can keep an ID higher than the current count. So I only clear slot `i` when `motionEvent.findPointerIndex(i)` returns -1.

There is also a start-up problem. When `previousPoints[pointerID]` is null, it is seeded from the new `vector` instead of the current point. That makes the first delta zero. Seeding from `points[pointerID]` matches what the non-null branch already does.

Tests should cover three cases. First, put down fingers 0 and 1, lift 0, and check that ID 1's slot survives later events. Second, check that lifting ID 1 while ID 0 stays down clears only slot 1. Third, check that the first move after touchdown gives a nonzero delta.